The IMSMgr reply handlers are still written against the old framework callback types and the old ImaMessageService owner. The plugin owner and the framework callback interface have since moved on. As a result, QueryAllJobsExtendedReplyHandler no longer fits. It should plug into the current framework again, and extended job-list replies should still reach the owner's extended handler, separate from basic job-list replies.

Right now QueryAllJobsExtendedReplyHandler implements ReplyHandler from the old callback package. It holds an ImaMessageService and forwards handleReply(Message) to queryAllJobsReplyExtended. The framework's callback contract is now Scorer in the callbacks package. That contract takes an ImaEvent through compare, and the owner is now IMSIMAPlugin, whose extended job-list method is named queryAllJobsExtendedReply. So this class must change its import, its interface, its field and constructor type, and its method signature. The forwarded call has to use the new owner method name. The sibling handlers get the same mechanical change, except MoveOrCopyPackageReplyHandler, which also takes a move flag and passes it to moveOrCopyPackageReply.

I keep the class as a thin forwarder and do not fold it into QueryAllJobsReplyHandler. The extended routing must stay distinct, as the doc comment says, so the class should not collapse onto queryAllJobsReply. A test should check that compare on this handler reaches queryAllJobsExtendedReply, not queryAllJobsReply, and returns the owner's int unchanged. Whoever constructs these handlers probably also needs updating to pass an IMSIMAPlugin, and I still need to check that.